MainActivity leaks memory after it is destroyed. The AMap location client it creates is never torn down, and a static `context` reference keeps pointing at the dead activity. Both should be released when the activity goes away so the activity can be garbage-collected and location updates stop.

Right now initAmapLocation builds an AMapLocationClient on the application context, sets a callback listener, and keeps the client only in a local variable. Nothing calls onDestroy on it later. The listener probably holds a reference back into the activity, so the client keeps the destroyed activity reachable and may keep delivering location callbacks. onDestroy also leaves the `context` field pointing at this instance. Judging by how it is used, that field is probably static, which makes it another leak.

I'll store the client in a field, mLocationClient, so onDestroy can destroy it and null it out. If initAmapLocation runs a second time, it should destroy the existing client before creating a new one, so clients don't pile up. For `context`, I'll clear it only when it still equals `this`. A newer MainActivity instance may already have put itself there, and I must not wipe that. A test should check that destroying the activity calls onDestroy on the client and clears the reference, and that a newer instance's `context` survives an older instance being destroyed.